After deleting checked junk files, the model's state still says nothing happened, so the screen can offer a stale result. The model should record that a clean took place. The delete handler should also compile cleanly against the current model and navigation helpers, so it stays maintainable.

Right now the delete listener gathers checked items from every group in model.getGroups(). It deletes the file behind each JunkFileItem and builds the title from selected.size(). Then it navigates to the done destination with nav options from FragmentUtils.createNavOptions(null, 1). It never tells the model that a clean happened. Any later check on the model will still see the pre-clean state. So right after the deletions I call model.markCleaned(), before the title and navigation, so the state is updated before we leave the screen. The count stays tied to the selection and not to successful deletions, which the existing comment already documents.

The other edits are alignment. Group items and the file are read as the fields items and file, not through getters. Nav options come from FragmentUtils.defaultNavOptions(), because the two-argument helper with a null and a 1 is unclear. I still need to check that defaultNavOptions gives the same transition. A test should pin down that markCleaned runs once per confirmed delete, that only JunkFileItem entries touch disk, and that the title count equals the number of checked items.